The work contracts report lists contracts, but a new contract cannot be entered from it. There is no form for one, so contracts can only get into the database some other way. Nothing records when an employee was hired, or by which operator, so a contract has no history. I want an "Adauga contract" action in the report. It should open a form for the company, employee, job, number, dates, type, schedule, hours and salary. Saving a new contract should store it, record its hiring with the logged-in operator (if there is one), and show it in the report.

The service can already save a contract. Its saveContract(contract) returns the new id, or -1 after logging the SQL error. It only writes to hr_contracte, though, and nothing writes to the contract history table hr_operatii. The form also needs the list of jobs to offer, and the service has no call that returns all jobs. It only has findFunctionById for one job.

I am adding an overload that takes the contract and the user. It has to know whether the contract is new before delegating, because the plain save probably assigns the id. So I check getId() == 0 first. Then, only if the save returned a positive id and the contract was new, I record one history step of type angajare with the contract, its id and the operator. Editing an existing contract must not log a second hiring, and a failed save must not log anything. A null user stores the operator as NULL instead of -1, and the same goes for documentId. I am keeping the history step as a small holder class and the step types as an enum (document generated, hiring, suspension, end). That way later steps, such as suspensions or generated documents, can reuse the same insert.

For the job list, I select ids ordered by nume and id and build each job with findFunctionById. This costs one lookup per job. The table is small, though, and reusing the existing mapping means the form shows exactly the objects the rest of the code uses, so equality for selection works. I am also adding countReferences. It multiplies the counts of the company (tip 2), the employee (tip 1) and the job, so it gives 0 when any reference is missing and 3 when all are present. The form can then refuse a contract pointing at something that no longer exists.

Other things change too. The report needs the "Adauga contract" button, which opens the contract form and saves through the new overload with the current user. The form itself has to check its fields. The hr_operatii table has to exist in the schema, and that still needs a look. The test helper that answers dialogs must also accept a callback that fills the dialog itself.

The test should add a contract through the button by picking an employee, typing number 14 and hours 6, and saving. It should then check three things. The table grows to three rows. The report's total becomes 18.0. Finally, the first row of hr_operatii joined to hr_contracte holds that contract with type angajare.